Tapping the 学分 (credit) entry on the course tab opens the credit centre, and that entry works without an account. When nobody is signed in, though, the credit centre crashes. It reads the user's VIP flag while drawing its header, and it reads it again when the VIP icon is tapped, without checking whether a user exists. A signed-out user should be able to open the centre and see the "open VIP" icon. Tapping that icon should ask them to sign in, the same as other account-only actions do, and must not crash or open the VIP page directly.

In CreditCenterActivity, showUserInfo chooses the VIP icon by calling UserManager.getInstance().getUserInfo().getV().getIsVip() and comparing the result with 1. The click handler for R.id.iv_vip makes the same call so that VIP users get no action from the icon. Neither place checks for a missing user. The course tab's credit entry starts this activity even when there is no account. In that case getUserInfo() probably returns null, and the activity fails as soon as it shows the header.

The smallest fix I see is to guard both VIP checks with getUserInfo() != null. A signed-out user then counts as non-VIP. The icon shows icon_credit_center_open_vip, and a tap goes on to AppHelper.openVipPage(activityContext). I expect that helper to show the sign-in popup when there is no user and to start no activity, but I still need to confirm that inside it. An alternative would be to stop the course tab from opening the centre for signed-out users. The entry is meant to work without an account, though, so I'd rather make the activity tolerate it. I am leaving getV() unguarded. A user with no V record would be a separate problem, and I haven't looked at whether that can happen.

Other code in this activity may also read the user info, such as the sign list and the privacy preferences. I should check it for the same assumption. The test below will catch anything that fails during setup or settle.

The test should reproduce the real path rather than build the activity directly. It clears "userInfo" and starts MainActivity against the test backend. It waits until the sign list is loaded, then switches vp_main to the course tab and the inner pager to ChoiceCourseFragment. It clicks tv_credit on that fragment's status view and builds CreditCenterActivity from the intent that was started. After settling, it clicks iv_vip and asserts that getNextStartedActivity() is null. That pins down two things: the centre opens without an account, and the VIP icon doesn't launch a page for a signed-out user. That does not by itself prove the sign-in prompt path ran rather than the VIP page.